The local streaming proxy breaks on several ordinary inputs. A blank or malformed request line makes it throw instead of answering, when it should return a 404. An upstream response with no body, such as 204 or 304, crashes the download path. A chunked upstream response reaches the client with its Transfer-Encoding header still set while the body has already been de-chunked, so clients misread it. A URL without a file extension breaks cache-file naming. Stopping the proxy also leaves state behind, so it cannot be cleanly restarted. Playback and caching should survive all of these.

Right now the request parser splits the first line with a StringTokenizer and only catches IOException. An empty line, or one missing a method or path, makes nextToken throw NoSuchElementException, which escapes. I'll catch it next to the IOException handler and log it the same way, so rp comes back unfilled and the caller takes its usual not-found path. The test should check that a bare "\r\n" gets an answer starting with "HTTP/1.1 404". I could add token-count checks before each nextToken, but catching the exception covers every short-line shape in one place.

In the download path, realResponse.getEntity().getContent() assumes there is always a body. For 204 or 304, HttpClient probably returns a null entity, and that call fails. I'll set data to null when there is no entity and guard the streaming loop with data != null. The status line and headers still go out, and the connection then closes. For headers: HttpClient hands us the content already de-chunked, yet we copy every upstream header, Transfer-Encoding included. A client then expects chunk framing that is no longer there. I'll drop that header when copying. With no Content-Length the body simply ends when the connection closes, which is valid for the HTTP/1.1 responses we write. Content-Length handling stays unchanged.

Cache renaming does substring(lastIndexOf(".")), which throws when the name has no dot. I'll use only the id when there is no extension. The player builds the same "<id>.<ext>" path, so it needs the matching fallback or it will look for a different file than the one the proxy saved. While I'm there, the player's temporary MediaPlayer should be released on its early-return and fallthrough paths. For lifecycle, running is written by stop() and read by the worker thread, so it has to be volatile for the loop to see the change. After joining serverThread in stop(), I'll set it to null so a later start isn't fooled by a dead thread reference. I should still check how start() tests that field.

For tests, alongside the existing cache check I'll run a small local HttpServer upstream. One context answers 204 with no body, and I'll assert the proxy relays "HTTP/1.1 204". Another sends a chunked 200 with a UTF-8 string, and I'll assert the client reads exactly that text through the proxy. A raw-socket helper with a read timeout lets me send arbitrary request lines and read until the proxy closes the connection.